PageContainersQuery no longer matches the Apollo runtime API the project builds against. That runtime exposes the query interface, the optional-value wrapper, the root compiled field, the adapter helpers and the JSON writer under different type and method names. The class still refers to the old ones, so it cannot implement the interface or serialize its variables. It needs to build and behave as before: same operation id, same document, the same rule for which variables are sent or left out, and the same equality, hashing and toString. The sibling page-container and livestream queries need the same update.

Right now PageContainersQuery implements Query<PageContainersData>. It holds every paging and ordering argument as Optional<*>. It builds its root field with CompiledField.Builder, gets its adapter from PageContainersAdapter.obj(false), and writes variables through JsonWriter.name plus adapters like StringAdapter, NullableAnyAdapter.present() and NullableIntAdapter.present(). The runtime API now offers these under other names: Z_2 as the operation interface, X_2 and W_2 for optional values, V.a for the absent value, p_2 for the compiled field, y_2 for the custom scalar adapters, and helpers on d_2. Why the names are so short is unclear, but they are what I have to compile against. Overriding rootField, adapter, serializeVariables, id and document no longer matches the interface, whose methods are a, b, c, d and e.

I'll keep this a mapping and not a redesign. Each old call gets the new equivalent in the same place. StringAdapter.toJson becomes d_2.a.C. The nullable-any and nullable-int present adapters become d_2.d(d_2.h) and d_2.d(d_2.f), written with P. obj(false).nullable().present() becomes d_2.d(d_2.b(d_2.c(adapter, false))). writer.name becomes I0. Wrapping the new API behind local helpers under the old names is tempting, but the sibling queries are moving to the direct calls. One more layer would make the classes disagree.

The types need the most care. The paging arguments and itemRefFirst become X_2, and the serializer keeps its guard as a check for W_2. So X_2 is probably the general optional type and W_2 the present case. orderBy and itemRefOrderBy are written with no guard, as the existing comment explains, so I type them as W_2 to match. An absent cursor or count still drops its key. The ordering arguments always go out. itemRefAfter, itemRefBefore and itemRefLast are still never written. The comment naming the two cursor and count adapters has to name the new ones.

The root field was built with only a name, a type and selections. The p_2 constructor takes every part at once: "data", QueryType.type, then null and two empty lists, then PageContainerUnionSelections2.pageContainersSelections. In the sibling video query the fifth slot holds the arguments. Here both lists stay empty because the old field had no arguments either. I'm not sure what the null and the first list mean, so I'll check the p_2 signature before settling this. The adapter method returns F9.h_2 from d_2.c(PageContainersAdapter, false). The writer parameter is Z5.f. I still need to confirm both are the types the interface expects.

The id hash, the document and the equality and hashing stay as they are. Every Optional.Absent becomes V.a, in equals, hashCode, toString and the doc comments. The hash string must not change, or persisted-query lookups break. The V.a != V.a checks in equals compare a constant to itself, so they never fail, just as before. Other files still to update are MerchPageContainersQuery, VideoPageContainersQuery and RecommendedLivestreamsQuery. Any callers that build these queries with Optional values will probably also need to switch to the new wrapper types.

A test should serialize a query with every paging argument absent. It should check that after, first, before, last and itemRefFirst are missing from the JSON, that orderBy and itemRefOrderBy are present, and that the itemRef cursor keys never appear. A second case sets first and after and checks they are written as an int and a cursor value. Two queries built from equal arguments should be equal and share a hash code. The id must still equal the existing hash string.